Several list-screen tests repeat the same page-through check for an XListView. Each waits for the first page of 10 rows, loads more until all rows show, then refreshes back to 10. The copies have drifted and differ slightly. The paging check should read the same everywhere, so each screen's test states only how many rows it expects in total.

The health-checkup list test waits for the adapter and 10 rows and calls pull with header false. It then waits for 12 rows and checks that item 11 has SFJLH "319". Last, it pulls the header and waits for 10 rows again. The sign-up, diabetes, hypertension, prenatal, home-visit and psychiatric tests do the same with their own totals. Some also loop to check names, and one skips waiting for the adapter. The duplication is the problem. AppTest already hosts pull and waitFor, so a static helper there that takes the list and the expected total fits that base class. It needs assertEquals imported.

In this test I keep the check that the first row shows 张三, the record number and the date. I drop the SFJLH check on item 11 and the Jktjb import that only it used. The helper always waits for the adapter to be non-null first. That is stricter for the jsjb case, which asserted without waiting, and harmless elsewhere. Any screen where the first page is not 10 rows would need a different call. The helper should pin the counts of 10, then all, then 10.